The server-backed Robolectric screen tests each rebuild the same plumbing by hand. They construct launch intents, sometimes with a "GO_BACK" extra, and build the activity through Robolectric. They cast views to TextView to read their text. They fetch server answers with raw URL streams and Scanner. The attendance test for SignInActivity is one example. This repetition makes every test longer, hides what it actually checks, and lets the tests drift apart. The tests should state only what the user sees and what the server holds, with opening a screen, reading a label and reading the server each done one shared way.

The attendance test opens SignInActivity with an Intent it builds itself, adds "GO_BACK" set to -1, and runs Robolectric.buildActivity(...).setup(). It checks the month label by casting findViewById(R.id.sign_date) to TextView. The expected dates come from serverDates, which opens a java.net.URL stream to ConstantValue.BaseURL plus "signdetail?month=…&token=…", reads it whole with a Scanner, parses it through GsonUtils into StudentSignDetail and joins each day's date. NurseryListActivityTest, NurseryPhotoActivityTest and PhotoUploadTest carry their own versions of the same steps. PhotoUploadTest even has a private read(url) helper and an unused home().

None of this is wrong on its own. The trouble is that the steps are copied from test to test and the intent of each test gets lost in them. The fix is to route these steps through helpers on ServerTestSupport and to delete the hand-rolled versions. Those helpers are open(activityClass, extraName, extraValue), text(activityOrView, id), follow(...), startedService(...) and matching(...). Some, like text on a view, are already used. The others I still need to check or provide on ServerTestSupport.

For the screen, I call open(SignInActivity.class, null, null). One thing to settle is "GO_BACK". SignInActivityTest and NurseryListActivityTest set it to -1, while NurseryPhotoActivityTest never did. Either open adds it every time or the screens do not need it under test. I have to look at what open does with that extra and how the activities read it, so the back behaviour under test stays as before. The null extra name also has to mean "no extra" and must not become a putExtra(null, …) call.

For serverDates I drop the URL/Scanner read. Instead I fetch the same signdetail address through the app's own gateway, new RemoteData(RuntimeEnvironment.getApplication()).getData(url), take its toString(), and parse that with GsonUtils as before. The comment says the dates are read "as the screen reads it", and going through the app's backend code matches that better than a separate raw stream. It also removes the InputStream, URL and Scanner imports. I could instead add a shared read(url) helper beside the others, but that keeps a second HTTP path in the tests. I still need to confirm what getData returns and that its toString() is the raw JSON body. If it is a parsed object whose string form differs, parsing into StudentSignDetail would break.

Once the helpers do the work, the Intent, Robolectric and TextView imports go from the files that no longer need them. The same rewrite applies across the sibling tests. NurseryPhotoActivityTest uses follow in place of getNextStartedActivity plus a class-name check. PhotoUploadTest uses startedService in place of its loop over started services. NurseryListActivityTest checks the like with matching("zans", "post", "4") and no longer searches server.state() for a string fragment.

The test itself should keep checking the same behaviour. The label shows the current month as yyyy-MM and the listed dates equal what the server returns for that month. After the month is turned in SelectYMDialog and confirmed, the label shows the picked month, the list waits until it holds the server's dates for it and none from the first month, and the dialog is closed. If those assertions still pass unchanged in substance, the helpers have taken over the plumbing without loosening what is checked.